The hand-written binding for the Instagram-style post screen does not build against the standard androidx data binding library. It refers to ids, a component type and base-class methods under short, unclear names that the library does not provide, and it does not implement every abstract method that ViewDataBinding requires. Other binding classes in the app, such as the profile, post detail and chat screens, have the same problem. I want this binding to compile and behave like a normal generated binding, so the post screen inflates, keeps its binding on the root view, and tracks pending bindings correctly.

Today InstaPostBinding builds its id-to-slot table from `R.IdRes.*` entries and takes an `androidx.databinding.b_2` as the binding component. The public constructor gets its slot array from `ViewDataBinding.D(...)`, passing 15 slots and the id table. The private constructor stores itself on the root under `R.IdRes.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `F()`. The pending check and the execute step override methods named `A()` and `y()`. Where these names come from is unclear. The real library and the app's generated `R` class use `R.id`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so the class fails to compile against them.

The fix is to use the library's real names throughout. The id table keeps its mapping, with slot 1 for back_btn through slot 14 for post_btn, but reads from `R.id`. Both constructors take `DataBindingComponent`. For slot mapping I use the `mapBindings` overload that accepts an included-layouts argument and pass null, because this layout probably has no `<include>` tags. That argument slots in between the slot count and the id table. The count of 15 stays the same. The root tag key becomes `R.id.dataBinding`, and the constructor ends with `requestRebind()`. I also update the comments that mention `F()` and `A()` so they name the real methods.

Renaming alone is not enough. `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and the class has to implement them. This layout has no variables and no observable fields, so I write them the way the generated code for such a layout would look. `invalidateAll` sets `mDirtyFlags` to 0x1 under the same lock used everywhere else and then calls `requestRebind()`. `setVariable` returns true. `onFieldChange` returns false, because no field is ever registered. I don't bring in a real variable or observable, because nothing in this binding needs one, and it would add dirty bits that `executeBindings` would then have to handle.

I keep the locking as it is. `hasPendingBindings` already reads `mDirtyFlags` inside `synchronized (this)`, and `executeBindings` clears it inside the same lock. `invalidateAll` needs to write it under that lock too, or a flag set on another thread might not be visible. The constructor's comment says the field's -1 initializer runs once `super()` returns and is then replaced with 0x1. That ordering stays, so a freshly built binding reports pending work until `executeBindings` runs. The casts in the private constructor are unchanged, so a view of the wrong type at one of these ids still throws ClassCastException.

The same rename runs through the other hand-written bindings: ProfileBinding2 with 20 slots, PostDetailBinding with 23, and ChatBinding2, which uses the fully qualified `com.meldanex.faked.R.id`. They need the same component type, the same `mapBindings` form and the same `R.id.dataBinding` tag. They probably also need the three missing overrides. The base classes, such as ChatActionsBinding, and any remaining callers of the old short method names still need a look, so that nothing calls `F()`, `A()` or `y()` after this.

A test should inflate the post layout and build the binding on its root. It should then check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` true again. It should also confirm that `setVariable` with any id returns true and that the typed fields resolve without cast errors.